The picture/video picker view compares media types and list item types against bare numbers: 1 and 2 for image and video, and -1 and 200 for the add button and a normal picture cell. Nothing ties these numbers to the album library or to the picture adapter that define them. If either side changes its values, the view quietly breaks: clicks go to the wrong handler, or the add button leaks into results. I want the view to use the existing named values from those classes, with no change to how it behaves today.

Right now the view works with two separate sets of numbers. The field `type` starts at 1. `setData` sorts files by `getMediaType()`: 1 means an image to keep, and 2 means a video, which clears the list, keeps only that file and shows the one-video toast. The add button is an `ImageCardFile` built with -1. `onItemClick` uses -1 to open the picker and 200 to start browsing. The add-button cleanup loop drops -1 items, the path collector keeps only 200 items, and `getSMediaType` returns "photo" only when the media type is 1.

There is no bug in behaviour. The trouble is that these numbers copy constants owned by other classes. The media type values belong to `AlbumFile`, which exposes `TYPE_IMAGE` and `TYPE_VIDEO`. The item types belong to `PostCardPicAdapter`, whose `KEY_EMPT_ITEM` and `KEY_DEFAULT_ITEM` decide which layout each cell gets. If either class renumbers, this view drifts out of sync and the compiler says nothing. Using the owners' constants fixes that.

The two sets must stay apart. Media type answers "image or video" and comes from the album side. Item type answers "add button or picture cell" and comes from the adapter. So every `getMediaType()` comparison, plus the `type` default and the values assigned to it, should use `AlbumFile`. Every `getItemType()` comparison and every `ImageCardFile` built as the add button should use `PostCardPicAdapter`. I could define private constants in this view instead, but that just moves the copy without linking it to the source. Since only this file changes, the shared constants must already exist and be reachable from here.

Before I swap anything, I need to confirm the values. `TYPE_IMAGE` and `TYPE_VIDEO` are probably 1 and 2, and `KEY_EMPT_ITEM` and `KEY_DEFAULT_ITEM` are probably -1 and 200, but I will check their definitions. Otherwise this would silently change behaviour. The initial value of `type` matters most here, because an empty or null list leaves `type` unchanged, so `getSMediaType` reports whatever the default is. The existing rule that every value other than the image type reads as "video" should carry over exactly, now written against `TYPE_IMAGE`.

Everything else in `setData` stays as it is. Selecting a video still clears the list and shows the toast. The add button is still appended only when `mNeedAddIcon` is set and the list is below `mac`. The external click listener still runs for every click. I also want to look for other places that build `ImageCardFile` with the add-button value or read these types with raw numbers. Any I find should follow the same rule later, even though this change only touches this view.

A test should show that nothing observable moves. Passing one image leaves the add button at the end when under the limit. Passing an image and then a video leaves just the video plus the add button, and `getSMediaType` returns "video". A null list keeps "photo" from the default. The path collector returns only picture-cell paths and never the add button. Clicking the add cell starts selection, and clicking a picture cell starts browsing.